The legal text helpers in LegalUtils are exposed as Java-style getter functions, so Kotlin callers such as the phone-number gift video bottom sheet write `getGiftVideoPhoneNumberText()`. The helpers should read as idiomatic Kotlin properties, and every caller should keep showing the same GDPR text.

The bottom sheet's onCreateView inflates the binding and passes the GDPR label's text into setCmsRgpdTextAndDraw through LegalUtils.getGiftVideoPhoneNumberText(). LegalUtils is being reshaped so that these legal strings become read-only Kotlin properties instead of getter functions. Once that happens, the call here no longer matches anything, and it has to read LegalUtils.giftVideoPhoneNumberText. I'm keeping the value exactly as it was. Each time the view is created the label still gets the same CMS string, and the safe-call chain on binding stays untouched.

I could leave a @JvmName or a deprecated function in place so old call sites keep compiling. I'd rather update the callers directly, because a shim keeps two names alive for the same thing. The other LegalUtils callers across the project need the same rename, and that still needs a look. One risk: a property with a backing field would freeze the CMS value at first access, so it should be a computed getter if the text can change at runtime. A test should check that the label shows the same text as before.